Copying the bundled channel database fails wherever the app's data directory is not the hard-wired path under the com.elmeren.ktv package, for example under a test runner or another user profile. The copy should land wherever Android keeps this app's databases, so the channel list loads.

Right now copyDataBase creates "/data/data/com.elmeren.ktv/databases/" by hand, deletes a fixed base_tv file there, and opens a FileOutputStream on the same literal path string. That only works when the app's data lives at exactly that location. Under Robolectric, or on devices that put app data elsewhere, the directory is wrong. The database the rest of the app opens through Context probably ends up somewhere else, or the write fails outright. The new tests start the app from ktvhome and go on to chaines, so they depend on this copy working.

I'll ask the Context for the location with vaici.getDatabasePath(DB_KTV). That is probably the same name the helper opens, which keeps the copy and the reader in agreement. I'll create its parent with mkdirs, delete any stale file, and write through that same File. That leaves a single source for the path instead of three literals that can drift apart. The asset is still read as "base_tv", so DB_KTV needs a look to confirm it matches. A test should start the app and check that chaines lists the channels from the bundled database.